Across the app's activities and fragments, view lookups and list accesses carry explicit casts that the compiler no longer needs. They trigger redundant-cast lint warnings and clutter the code. The casts should go, with behaviour left exactly as it is today.

In SeleccionarCliente, the RecyclerView is fetched with an explicit cast on findViewById. Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast is redundant. The same holds in the client loop. It casts each element of getClientesNombres and getClientesId to String. That only makes sense if those methods return raw lists. The casts may mean they return raw lists, so I still need to check their signatures in the application class. If either returns a raw List, dropping the cast breaks the build, so that check comes before anything else.

I'm only removing casts. I'm not rewriting the loop, even though it calls getClientesId on every iteration, because that would change more than this cleanup needs. The sibling fragments and activities get the same treatment. The build is the real check: a compile plus a lint pass with no redundant-cast warnings, and the client list still filling as before.